Toast messages, dp conversion and list logging are reached through an unclear helper, `m9.d0_2`, with one-letter methods (`t`, `n`, `u`). That makes call sites hard to read. They should go through a clearly named utility, so callers say what they do.

In `PhoneGroupListCoroutine2`, each loaded group's `instanceList` is handed to `m9.d0_2.u` before every device is unchecked. Elsewhere the same helper's `t` shows toasts and `n` converts dp. The behaviour is fine. The names are the problem: nobody reading `d0_2.u(...)` can tell it only logs. `util.ToastUtils` is to be the home for these calls, so I'm routing this one to `ToastUtils.log`. I'm not inventing a local wrapper, because the other call sites need the same shared names too.

The other files need the same swap. `t` becomes `toast`, `n` becomes `dp`, and `m9.u` in `PhoneGroupMultiSelectActivity` becomes `log`. Each file also needs the `util.ToastUtils` import. I still need to confirm that `ToastUtils.log` accepts a list the way `u` did and has no side effects on the items. The unchecking loop that follows must behave exactly as before. A test should load groups, check that every device ends up unchecked, and confirm that logging leaves `instanceList` untouched.